In the settings dialog, the temperature row and the dialog heading get mixed up. SettingsDialog writes the current temperature choice into one text view, while the temperature listener updates a different one. The temperature row can then show a stale value, and the heading can end up showing a temperature label instead of its title. The temperature row should always show the current choice, and the heading should keep its own text, so users can trust what the settings dialog tells them.

Right now DialogSettingsBinding takes titleText as a separate TextView in its constructor and stores it as its own field, apart from tvTemperatureContent. SettingsDialog fills titleText with the temperature value, but SettingsTemperatureListener updates tvTemperatureContent. That is two views for one value, and whichever is not refreshed goes stale. The view handed in as titleText is really the heading, so filling it with a temperature label overwrites the heading. The fix I want is for titleText to refer to the same view as tvTemperatureContent, and for the heading to get its own field, headerText. I could instead edit every place that writes titleText so it writes tvTemperatureContent. Aliasing in the binding keeps both names pointing at one view, so the existing writers and the listener agree without my hunting them all down.

Because the constructor now takes headerText in the slot where titleText was, the subclass that calls super must pass the heading view there. I still need to check that. Any code that used titleText to mean the heading must move to headerText, or it will now overwrite the temperature row. A test should open the temperature row, pick a different unit, and check that both the row's value and the dialog heading are correct. It is also worth confirming that the home screen then shows ℉.